The reader's settings-dialog radio listeners are hard to read. In the flip-effect listener, the callback's id argument is called `i` and the chosen page-turn model is held in a local called `i2`. The same meaningless `i` appears in the screen-light, pre-store-chapter and speaker listeners. Anyone maintaining these handlers has to work out what each variable holds. I want descriptive names throughout so the code explains itself, with no change at all in behaviour.

Today `onCheckedChanged` in the flip-effect listener switches on the parameter `i` and stores one of 3, 0, 1 or 2 into `i2` depending on which radio id was checked. Any unknown id falls back to 1. The vertical case also records the scroll-guide preference and hides `scrollGuideView` when needed. Every branch except the default logs an event, and `settingChanged` is set before the switch. The value is passed to `settings.setFlipPageModel` only when `isInitializing` is false. None of that logic is the problem; the names are. I'll rename the parameter to `checkedId`, matching what the radio group passes, and the local to `flipPageModel`, matching the setter it feeds. I'll leave the switch, the numeric model codes, the default and the initialisation guard exactly as they are. The existing comment already documents the mapping, so swapping in named constants would be a larger change than this cleanup calls for.

For consistency I'll rename the parameter to `checkedId` in the screen-light, pre-store-chapter and speaker listeners too. Each of those just compares it against resource ids or button runtime ids, so only the identifier changes. Because this is a pure rename, a test should pin down that behaviour is unchanged. Each flip-effect id should still store its model code, an unmatched id should still store 1, and nothing should be stored while initialising. The other listeners should still map each button to the same values.